The recap tab crashes when a network request fails after the user has left the screen, because the connection-failure message is still shown with no activity attached. Recreating the tab after rotation should also keep its restored state rather than resetting it from the original arguments.

Today, when a request comes back failed, the handler cancels any existing toast and builds a new one from getActivity() to show MSG_FAILED_CONNECTION. The response can arrive after the fragment is detached, for example after the user navigates away or during a configuration change. In that case getActivity() returns null and Toast.makeText fails. I will only build and show the toast when an activity is attached. I will still cancel and null the old toast, because that needs no context. The append branch and mHasRequestedMore are left untouched.

In onCreate, the fields mContent, teamId_Home and teamId_Away are read from the arguments every time, even when the fragment is being recreated. I will read them only on first creation, when savedInstanceState is null. This probably relies on these fields being restored from the saved state somewhere else. I still need to check that onSaveInstanceState writes them and that they are read back, or they will stay empty after recreation. A test should deliver a failed response to a detached fragment and expect no crash. It should also recreate the fragment and confirm that mContent and the team ids survive.